The auction list screen's data binding uses the wrong field for its presenter. The setter, the binding pass and the refresh handler all use `viewModel`, not the `presenter` field. The presenter set on the binding should be the one every path reads, so progress, empty-state and refresh behaviour follow whatever presenter the screen currently holds.

Today `setPresenter` stores its argument into `this.viewModel`. It then marks the 0x8 dirty bit so the next pass re-registers flow indices 0 to 2 against the new presenter. The execute-bindings pass reads `this.viewModel` into a local `presenter` and from it derives `progressVisible`, `summaryListIsEmpty` and `loaded`. `onRefresh` also reads `this.viewModel` before its null check. The field the binding base probably exposes for this variable is `presenter`, so anything that reads that field sees a different value from what these three spots use. The comment about re-registering "against the new presenter's flows" also assumes a presenter field.

I am pointing all three at `this.presenter` together rather than renaming the field. The local variables and comments already use "presenter", and a partial switch would leave the setter writing one field while the readers use another. I still need to check that `presenter` is declared on `AuctionListBindingBase` and whether anything else touches `viewModel`. A test should set a presenter, run pending bindings, trigger `onRefresh`, and confirm the same instance drives both, including after a null presenter.